The comparator type that list delegates use to define item identity and content equality has changed. Its extractor is now an ordinary one-argument function rather than a lambda with a receiver. The preview item view holder and its failed UI model also no longer expose assignable properties for name, thumbnail, switch state and error message. As a result, the video approval preview delegate and the other list delegates no longer compile. They need to build against the new shapes, with exactly the same diffing and binding behaviour as before.

Today `VideoApprovalPreviewDelegate` declares its comparators as receiver lambdas. `valueComparator` returns `this`, so the whole item is compared. `identityComparator` reads `camera.streetyCameraId` off the implicit receiver. In `onBind` it assigns `holder.name` and `holder.thumbnailImage`, sets `holder.switchEnabled` on the `Ready` and `InFlight` states and `holder.switchChecked` on `Ready`, and reads `uiModel.errorMessage` on `Failed`. All of this relies on Kotlin property syntax and extension-style lambdas. Once `FieldComparator` takes a plain single-argument function, and the holder and model expose only methods for these members, none of it resolves. That is probably because those types are now declared in a way that Kotlin no longer maps onto receivers and synthetic properties.

The smallest correct fix is mechanical. Each comparator lambda gets `it` in place of the implicit receiver: `{ it }` for value equality and `{ it.camera.streetyCameraId }` for identity. Each property write becomes the matching setter call, and the error message is read through its getter. I could instead add Kotlin extension properties or wrappers so the old syntax keeps working. That would hide the real API and add indirection for no behavioural gain, so I would rather change the call sites. The semantics have to stay identical. Value comparison still uses the whole item, so any change still counts as a content change. Identity is still the streety camera id, and the thumbnail branching still splits between `BranetraCamera` and `ArloCamera`.

The same comparator change reaches every delegate that builds a `FieldComparator` or `MultiFieldComparator`. `ClipLoadMessageDelegate`, `SharedCameraBranetraItemDelegate`, `SharedCameraArloItemDelegate` and `CameraClipDelegate` all need their lambdas rewritten to use `it`. `CameraClipDelegate` passes three extractors to `MultiFieldComparator`, and each one needs the same treatment. I still need to search the project for any other comparator construction, and for other uses of these holder properties, that the type checker will flag. One edge case is `ClipLoadMessageDelegate`, where identity reuses the value comparator. That must keep comparing the enum constant itself.

For tests, I want to pin down that diffing is unchanged. Two preview items with the same camera id but different content should be the same identity with different content. Items with different ids should be different identities. A clip pair differing only in `clipLength` should count as changed. Binding tests should confirm the holder receives the camera name, the right thumbnail source per camera type, and the switch enabled/checked states. They should also confirm the error message appears on failure, and that a `BranetraCamera` item without a time range still throws at bind.